Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. That makes the code harder to read and maintain. The parameters should have descriptive names matching the framework signatures, with behaviour unchanged.

In this activity, the book list's onItemClick handler takes arg0, arg1, position and arg3. Only arg0 and arg1 are used, and only to pass them to SensorsDataAutoTrackHelper.trackListView along with position. The names say nothing about what they hold. I'll rename them to parent, view and id, which are the usual names in AdapterView.OnItemClickListener, and update the tracking call to match. The placeholder at position 0 and the selection logic stay as they are. I rename only and change no logic, so nothing can break apart from a missed reference, and the compiler would catch that.

The same pattern shows up elsewhere. onClick(View arg0) becomes v. isViewFromObject becomes view/object. destroyItem becomes container/position/object. I'll apply those renames in the other adapters and popups too, and give GuardianActivity's textView/textView1 hint-specific names. No new test is needed. The existing click tracking and selection behaviour should still hold when I check it by hand.